The onboarding intro screen breaks after its view is destroyed and recreated, for example when the user navigates away and comes back. The slide autoplay and page-change handling keep pointing at the old, discarded pager. The new pager then does not auto-advance, and page changes are not tracked correctly. The intro pages are also owned by the activity rather than by the intro fragment, which does not fit a pager nested inside a fragment. After a view recreation the intro should behave exactly as it does on first display.

In `OnboardingIntroFragment`, `animator` and `pageChangeListener` are final `Lazy` fields. The animator's lambda reads `getBinding().viewPager` on first access, and `PageChangeListener` reads the pager's current item when it is built. Because the fields are final and initialized once per fragment instance, the first view's pager is captured for the fragment's whole life. When the view is torn down, the animator is cancelled (probably only if it was initialized). But a recreated view gets the same cached animator and listener, still tied to the dead pager. The pager adapter is also built on `activity.getSupportFragmentManager()`, so the page fragments are attached to the activity instead of nested under this fragment. That probably makes stale pages survive or collide when the view comes back.

My fix is to drop `final` and, in the teardown method right after cancelling, replace both fields with fresh `Lazy` instances. The next access then binds to the new pager. I prefer this to building the objects eagerly in the view setup, because the lazy form still keeps anything from touching the binding before the view exists. That ordering is what the existing comments insist on. The new animator must use the same arguments as the initial one. For the adapter I switch to `getChildFragmentManager()`. I keep the `activity == null` guard as it is, so the no-activity case still skips the adapter, the listeners and autoplay.

A test should recreate the fragment's view, for example by going to the back stack and returning. It should then check that autoplay advances the new pager, that page changes reach the fresh listener, and that the pages are hosted by the fragment's child manager.